When some of the requested messages have no AI summary, the repository's summary lookup has no honest way to report it, because its return type promises a summary for every message id. Callers need to see "no summary yet" explicitly and handle it instead of getting a fabricated or failing result.

The `ConversationRepository` interface declares `getAiSummary(messageIds: List<Long>)` as returning `List<Pair<Long, AiSummary>>`, so every id in the result is paired with a non-null summary. In practice a message may not have a summary stored yet. The implementation then has only poor options: drop the id silently, build a placeholder, or fail. I want the contract to state that the summary can be missing. So I am making the second element nullable, `AiSummary?`, and keeping the id in the pair so callers can still tell which message has nothing.

Another option is to filter missing entries out. But then callers cannot tell "no summary" apart from "id not queried", so I am not doing that. The implementing class probably needs its signature updated, and every caller has to deal with the null, either skipping it or showing an empty state.

A test should check that an id with no stored summary comes back paired with null, and that ids with summaries still come back with their summary.